Registering without a connection fails badly. The "no internet" message is raised off the main thread, so it can fail or crash the app. A missing or malformed server reply is only logged, so the user gets no sign the account wasn't created. Both cases should show a clear message.

When the device is offline, the request branch of the registration task calls Toast.makeText directly. It probably runs in the background half of an AsyncTask, where showing a toast is not allowed. I'll post that toast through runOnUiThread, not restructure the task. PlayerOption's logout task has the same offline toast and needs the same fix. The next step is where the reply is handled. If jsonObject is null, or has no status, it throws and lands in the catch, which only prints "Error in Register". That step probably already runs on the UI thread, so I can show usr_creation_fail there directly.

The offline case reaches that catch too. The "internet" toast comes first and the failure toast last. Tests should pin this down: registering while offline must end with usr_creation_fail as the latest toast and must not open login. JSONParser must return null when the reply isn't JSON, which is the null case this handling relies on.